The market jobs test suite has no coverage for the plate tab's main-force net inflow banner. Nothing checks that the banner can be turned to its last page, which shows region plates, and then back to the first page, which shows industry plates. A regression where the banner shows the wrong page or the wrong title would go unnoticed. I want a Robolectric test that hosts the plate tab on its own. It should turn the banner to the last page and back and check the title the user actually sees on each page.

The suite already drives several market screens through Robolectric activities it collects in `opened`. It uses `await` to poll until views fill in. The plate tab is a fragment, `PlateFragment`, so I host it in `EmptyActivity`, passing its class name through `EmptyActivity.FRAG_NAME`. Its banner is a `ViewPager` whose id lives in the common UI library, so I refer to `com.sina.licaishi.commonuilib.R.id.vp_quote_choose` and wait until it exists. The data probably arrives asynchronously.

The tricky part is deciding which page is "shown". A ViewPager keeps neighbouring pages as children, so calling findViewById on the pager for `tv_title` could return an off-screen page's title. Reading the adapter wouldn't prove what is on screen either. So after `setCurrentItem(page, false)` and waiting for `getCurrentItem()` to match, I walk the pager's children. I take the one whose left edge minus the pager's scroll offset is zero, which is the page in the viewport, and read its title. Passing false for smooth scroll avoids waiting on an animation. I visit page 2 and then page 0. That assumes the banner has three pages with the region page last, which I still need to confirm against the fragment's adapter.

The assertion pins the exact sequence: "地区主力净流入（亿）" and then "行业主力净流入（亿）". Because I collect the titles into a list and compare it whole, a duplicate match would fail the test, and so would a missing visible child or titles in the wrong order. It needs `ViewPager`, `EmptyActivity` and `PlateFragment` imports. No production code changes.